Several places call getSharedPreferences with a bare number as the mode, such as 0, which hides what the mode means. I want every such call, including the home door test's check of the stored "account" preferences, to state its mode by name, with no change in behaviour.

The door test opens HomeDoorOperateActivity, waits for the QCode image to have a drawable, and then reads the "account" preferences with mode 0. It checks that "qcode" matches the last open code stored for user 1 and that "openkeys" holds the expected list. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The only other thing this file needs is an import of android.content.Context. I use the framework's own constant and do not add a local constant or helper, because the Android name is the one readers already know.

The same cleanup goes across the login, community and fee tests and into VisitorMoreServiceActivity. That activity passes 32768, which is the value of Context.MODE_APPEND, so I replace it with that name and keep the same value. Other files probably still use numeric modes and need a look. Because the values do not change, the existing assertions need no new test. They must simply still pass unchanged.